The grid's "entering edit mode" callback uses a generic action listener with an `onAction()` method. Nothing in the type or the method name says what event fires it, so implementers and readers of `setOnStartEditListener` have to guess. The callback should have a type and method that plainly name the start-of-editing event.

Right now `DraggableGridView` keeps its start-edit callback in a field typed as the generic `ActionListener`. `beginEditing()` calls `startEditListener.onAction()` before setting `editing` and showing overlays. The only implementer I'm touching is `ActionModeStarter`, which starts the activity's action mode when `actionMode` is null. The generic name hides intent: `onAction` could mean anything. I'll add a dedicated single-method interface in the listener package whose method is `onStartEdit`. Then the field, the setter parameter, the call in `beginEditing()` and `ActionModeStarter` all use it. I'm not reusing or renaming `ActionListener` itself, because other callers may still depend on it, and I need to check that before touching it.

Behaviour stays the same. `beginEditing()` still calls the listener without a null check, so the listener must still be set before the first long press, and the existing comment still holds. Any other place that passes an `ActionListener` to `setOnStartEditListener` will stop compiling and needs updating. A test should confirm that `beginEditing()` calls `onStartEdit` exactly once per call. It should also confirm that `ActionModeStarter` starts the action mode only when none is active.